The chat screen fragment no longer builds against the rest of the app. It still calls base-fragment, host-activity and presenter methods by names that no longer match. Its `@BindDimen` fields carry no resource IDs, and its error handler is private where the base fragment probably expects an overridable hook. The fragment needs to compile and behave as before. Margins should come from the chat dimension resources. Confirming a file send should go through the presenter's current permission/confirmation path. Closing the info dialog should clear the file shared into the host activity.

Right now `ChatFragment` has several problems. It declares `baseMargin` and `narrowMargin` with a bare `@BindDimen`, so ButterKnife has no resource to bind. `showError(ChatState)` is private. Several other names it uses appear to be out of step: `getPendingFileUri()` and `clearDialog()` on `AppActivity`, `showDialog(...)` from `BaseFragment`, and `viewModel.setSendConfirmed(true)` for request code 115. The sibling fragments, such as the visit, payment methods and registration phone screens, are being moved onto names like `showError`, `showContent`, `showProgress` and `showNotificationDialog`, with explicit resource IDs on their bind annotations. This fragment has to follow the same contract.

The fix is to align names, not to add adapters. I bind the margins to `R.dimen.chat_base_margin` and `R.dimen.chat_item_margin`, and I should confirm both resources exist. I make `showError` protected, because `VisitFragment` and `RegistrationPhoneFragment` override a protected `showError` of the base class, and a private method here cannot serve as that override. I route the three dialog helpers through `showNotificationDialog`. I read the pending file from `getSharedUri()`. I could keep local wrappers with the old names, but that would just hide the drift that caused the breakage. So the private helpers `getPendingFileUrl` and `closeAppActivityDialog` keep their names and only change what they call.

The semantic point to watch is the two activity calls and the presenter call. `closeAppActivityDialog` used to clear a dialog and will now clear the shared URI. That fits request code 104, which closes the info dialog about the pending file, but I should check that nothing else depended on the old clearing behaviour. `checkSendPermission(true)` replaces `setSendConfirmed(true)` on confirmation code 115. I need to check in the presenter that passing `true` still means "user confirmed" and does not re-prompt in a loop. `getSharedUri()` may return null, and `ObjectUtils.nonNullString` already covers that. The `showError` path resets the upload error to EMPTY after the dialog, which should stay intact.

A test should pin down four things. Both margins resolve to non-zero values from the named dimens. Clicking the positive button on dialog 115 triggers the presenter's send check with `true`. Dismissing dialog 104 leaves the activity with no shared URI. The same upload error is not shown twice on re-render.